The two Box layouts in UiComponent2's composer rendering still get their measure policy from a project-local LayoutHelpers.rememberBoxMeasurePolicy. Sibling layout code already calls the Compose layout library's own policy helpers, such as RowKt and ColumnKt. These two call sites should use the library's Box measure-policy helper as well. That keeps Box behaviour matching Compose's own Box and drops the project's reliance on a private copy of that logic.

Both Box blocks in UiComponent2 work the same way today. Each opens replaceable group 733328855 and builds the policy with LayoutHelpers.rememberBoxMeasurePolicy(Alignment.Companion.getTopStart(), false, composerImpl). Only after that does it open the -1323940314 group and read the compound key hash and the locals. The fix is to call BoxKt.rememberBoxMeasurePolicy from androidx.compose.foundation.layout directly, which needs one new import. Nearby code already does this: the row and column code calls RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with a trailing changed-flags int of 0.

The library function takes that same trailing int, so I pass 0. The arguments stay the same: top-start alignment and propagateMinConstraints false. I keep the call in the same place inside the group so the slot-table group structure and keys do not move. I don't delete LayoutHelpers here, because it probably still has other callers, and that needs checking first. I also check that the BoxKt signature in our Compose version accepts these four parameters. A test should render both components and check that a child is placed at the top-start of its box. For the second block, it should also check that the box takes the size set through this.size. Recomposition should not change positions either.